In the UVM sequence call hierarchy for Verilog, the first expansion of the root item (incoming or outgoing calls) does not behave like later expansions. The prepare step hands out a root item made from a fresh wrapper and resets the cached tree. When the client then asks for calls on that item, the lookup lands on that fresh wrapper rather than on the root of the tree that has just been loaded. Children can come out wrong or missing. Expanding the root item should give the calls of the loaded tree's root.

Right now the prepare step wraps the element in a new `RfTreeElementWrapper` and returns a single UVM item built from it. Per the existing comment, this root item resets the cached tree, so the next incoming or outgoing request loads it again. In the incoming and outgoing handlers, the non-cached branch resolves the item back to a wrapper with `sequenceTreeManager.getWrapper(...)` and passes that wrapper to `collectEithers`. For the root item, that wrapper is the one made during prepare. It is probably not the same object as the first element of `sequenceTree` once the tree is loaded. So calls are collected from a detached wrapper, not from the node that actually has the loaded children.

I will store the wrapper used for the root item in a field, `preparedRoot`. In both handlers, when the resolved wrapper is that exact instance (compared by identity), I swap in `sequenceTree.get(0)`. Identity is the right test: only the object handed out by prepare should be redirected, and equals() on wrappers might match other nodes. Doing the swap at the call site leaves the common manager untouched.

Things to check: this assumes `sequenceTree` is loaded and non-empty when that branch runs. I need to confirm the load happens before this point, or `get(0)` could fail. The field is state on an enum singleton, so a second prepare replaces it, and an old root item from an earlier prepare will no longer be redirected. A test should prepare a hierarchy, then request incoming and outgoing calls on the returned item. It should assert the results match the loaded root's calls.